The mode 1 menu activity still casts its two player-count buttons to Button after each view lookup. These casts are now redundant and show up as lint and IDE warnings. The menu code should read cleanly without them, matching the other menus.

In onCreate, Mode1Menu sets activity_mode1_menu as the layout, then looks up b_1jugador and b_2jugadors with findViewById. Each result is cast to Button before the click listener is attached. The cast only matters if findViewById returns a plain View. With the generic signature, the return type is inferred from the Button field, so the explicit cast adds nothing. Removing it only compiles if the project builds against an SDK where findViewById is generic, which I believe it does. I should still check the compile SDK setting.

Runtime behaviour should not change. If the layout lacks one of these ids, the lookup still returns null and setOnClickListener throws, as it does today. A view of the wrong type still fails with a cast error, now from the inferred cast. I'm making the same cleanup in Mode2Menu and Inici, and dropping the needless numeric casts in the game activities. A successful build, plus a check that both buttons still open their screens, is enough to confirm it.